In the bargain order list, when the access token has expired, a new token is fetched and stored in preferences. The fragment still holds the old user_id and access_token, though, and the list is never requested again, so it stays stale or empty until the screen is rebuilt. Newly loaded rows also do not always show up. The list should recover on its own after a token refresh and display new rows as soon as they arrive.

Today the 1019 token reply writes user_id and access_token to the USER_INFO preferences and commits. It leaves the fragment's own fields alone, and the comment there says they keep their old values until initData runs again. Nothing re-sends the failed list request either, so the user sees nothing change. In the list reply, rows not already in productList are appended, but the adapter is never told, so the ListView probably keeps drawing the old contents until something else triggers a redraw.

I'll copy the new values into the user_id and access_token fields right after the commit and call DataManipulationGetData again. The retry then uses the fresh token and does not depend on initData reloading preferences. After appending rows, I'll call lvAdapter.notifyDataSetChanged. The sibling order fragments get the same treatment, and their refresh also starts a new productList; MainMyOrderFragment only takes the new token into its fields and does not repeat its request. If the token keeps failing, the retry could loop, so that is worth a look. A test should check that one expired-token response followed by a successful 1019 reply sends exactly one new list request carrying the new token, and that the appended rows appear.